Naming the player in the main menu is unreliable. The typed name only reaches the profiles when some background worker happens to change its own copy of the name. So re-entering the same name, or anything typed before the worker is ready, is silently lost. An empty answer is not handled sensibly either. Dialog answers arriving while the advisor's panel is open get eaten. A profile switch and the drawing-mode toggle do not reliably persist. The typed name, trimmed by the nickname rule, should go straight into both profiles and survive a restart. An empty answer should keep the old name.

Right now showNoNameDialog records the worker's current userName in nameBefore and calls GameController.worker.resetStage(), because the worker only takes a name after its last exchange is cleared. It then opens a plain EngineUtils.showDialog. onTick polls every frame. Once nameDialogPending is set and worker.userName differs from nameBefore, it copies that name into both profiles, saves each slot, resets the GemTray and refreshes the stats. The profile is coupled to the worker's network state. If the player types the name that is already there, nothing ever changes and the pending flag stays set forever. If the worker is not at the right stage, the name is ignored. The old test had to sleep in a loop waiting for worker stage 4, which says enough.

I want the dialog to answer the menu directly. EngineUtils.postDialog with kind 2, a text entry, and code 19 delivers the result as an event of type 14 with pointerId 19. That fits the pattern already used for 404 (profile switch) and 5000 (no profile restored). In the event handler that already answers 404 and 5000, I take the committed text from InputQueue.instance.takeCommittedText(), clear nameDialogPending and hand the text to a new storeName method. That method holds the loop over both profiles that onTick has today: initProfile for an empty profile, otherwise overwrite the name, then saveSlot for each, reset the tray and refresh the stats. nameBefore and the polling block go away. I am not keeping the polling alongside, because it would race the event and could store a stale worker name.

An empty answer must not wipe a name. If the selected profile already has one, storeName returns and nothing changes. If it has none, the player has not been named yet. In that case I set nameDialogPending again and reopen the dialog rather than leave a nameless profile behind. The nickname trimming the worker used to do, a length cap and dropping '^', now has to hold on this path. The test expects at most 12 characters and no '^'. I still need to check whether the text entry or InputQueue applies that rule before takeCommittedText returns. If neither does, storeName has to.

dispatchEvent currently routes every event to InformerScreen while it is busy. That would swallow the type 14 answer whenever an advisor panel happens to be up. I am narrowing the gate to types 1 through 3, the touches, so keys and dialog answers pass on to the screen. Two related persistence gaps: the 404 handler switches the slot with setSlot but never saves, so I add GameController.profile.saveCurrent(). Case 22 flips settings.level, which main only reads at the next start. Its message should go through EngineUtils.showMessage(11, true) so the game saves and closes, instead of the local showMessage that leaves it running.

The test should tap button 7 and answer "Ann^a von Berg", then expect "Anna von Be" in both profiles. A second tap answered with an empty string must leave the name in place, both in memory and after a reload that builds a fresh SaveManager and loads from the files. The test's tap helper needs an overload taking a Widget for buttons outside menu.buttons, and a press helper for dialog buttons. It is also worth asserting that a profile switch confirmed through the 404 dialog survives such a reload.